Several dialogs and activities still wrap every `findViewById` lookup in an explicit cast, such as `(MaterialButton)` or `(TextView)`. The platform's generic lookup already returns the declared type, so these casts are redundant noise and draw lint warnings. They should go everywhere they appear, with no change in behaviour.

In `CreateLocatorDialog.onCreateView`, each view pulled from the inflated `create_asset_dialog` layout is cast by hand: two `MaterialButton`s, two `TextView`s, an `EditText` and a `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in `CreateAssetDialog`, `CreateLocationDialog`, `AssetAlreadyAssignedDialog`, `BroadcastCompletedDialog`, `BluetoothInfoDialog`, `ActivityLegendDialog` and `BarCodeActivity.initComponents`, so I am cleaning them all up together rather than leaving the codebase inconsistent.

Dropping a cast does not loosen type checking. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now. Nothing else in these methods changes, and that includes the text set on `assetInfo`. In `BarCodeActivity`, `relBackOCR` is cast to plain `View`, which is trivially inferable. No new test is needed. Compiling the project and opening each dialog once should confirm that the views still bind.